Setting a printer name on PrinterSettings does not set which print service the default page settings are built from. As a result they can describe the wrong printer. Separately, copyTo on the settings' string collection puts items in the wrong place in the destination array. Both should behave correctly.

In the printer-name setter, the try block loads the settings through PrinterSettingsLoader.getLoader(printerName). It then builds defaultPageSettings with DefaultPageSettingsBuilder.loadDefaultPageSettingsBuilder(this, printService), but nothing in that block updates printService first. The builder therefore probably receives a stale service, or null. Before the loader runs, I'll walk PrintServiceLookup.lookupPrintServices(null, null), compare each service name to printerName with StringExtensions.equals, and assign the first match. Doing this inside the existing try keeps the rollback behavior: the saved values are written back only when the load and the build both succeed. If nothing matches, printService keeps its previous value. Whether that case should clear it instead still needs a look.

copyTo(String[] array, int index) uses index as the offset into the source and copies to position 0 of the destination, which is the wrong way round. It should copy from source position 0 to destination position index. Tests should check that the builder gets the matching service, and that copyTo with a nonzero index fills the array starting at that index.